On the share-for-free screen, the top bar's title ("share this app to remove ads for 1 year") is long. It doesn't fit the bar cleanly and spills past what the bar can show. The title should stay readable and stay inside the bar's height, whatever the translation length.

Right now ShareFreeScreen passes a bare Text with strings.shareThisAppToRemoveAdsFor1Year as the title to CalculatorScaffold. It has no line limit, no overflow handling and no explicit style, so it takes whatever default the scaffold's bar gives. A long string, and probably longer localized versions, wraps into more lines than the bar's height can hold. I'll keep the fix local to this title and not change CalculatorScaffold. Other screens' titles are short, and a change there would affect every bar.

I'll cap the title at two lines with maxLines = 2, since the bar's height holds two. Anything longer gets TextOverflow.Ellipsis instead of being clipped mid-glyph. I'll also set the style to MaterialTheme.typography.titleMedium so two lines of the smaller type actually fit. That needs the TextOverflow import. I'll leave a short comment explaining the limit.

Edge case: in verbose locales the tail may be cut off behind the ellipsis. I accept that, because the body text carries the message. A UI test should render the screen with the longest translation and check that the title stays within the bar's bounds.